Several test classes each build their own client for the fake backend with `Util_Retrofit.getInstance().createRequest(Http_Request.class)`, and some wrap that in a private `http()` helper. The tests should get that client from one shared place, so that how they reach the test server is defined once.

In the login test, `pointsOnTheServer` builds a fresh client through `Util_Retrofit.getInstance().createRequest(Http_Request.class)`, logs in with the phone and the `MD5.Encode`d password, and reads `getUserPoint` from the body. The same expression appears in the about, forget-password, input-rules and register tests. The mine and race tests each keep their own private `http()` wrapper around it. The test helpers already include `host.SignedIn`, so I'll give it a `server()` accessor and have every test call that. Then the `Util_Retrofit` and `Http_Request` imports can go wherever they are no longer used. Files that still declare a local `Http_Request server` keep the `Http_Request` import.

I'll check that `SignedIn.server()` returns the same `Http_Request` type, so the call chains compile unchanged. I'll also check it is safe to call before anyone has logged in, because these tests call it right after `Replies.startServer()`. The tests' assertions stay the same. The login test should still compare the points the server holds with what the UI shows.